Tapping the map should start the same route search as picking a search result: it should record the tapped point as the activity's target and kick off the forward search. Today the map tap listener still uses the old control-mode names and the activity's old entry points, so map taps and search results don't follow one path.

Right now the listener reads AppContext.controlMode and branches. JOYSTICK does nothing. CONTROL acts only when tvMove's text is "Move". Every other mode always acts. Acting means setting targetPoint_ on the activity, clearing followCamera, and calling onPointSelected(point). The search-result binder already assigns activity.targetPoint, and its comment says route actions proceed only when targetPoint is non-null. So writing to targetPoint_ from the map path is suspect: it probably doesn't populate the property the route code checks. The activity's selection entry point is also being renamed to callforwardsearch, and ControlMode's constants are becoming Joystick and TwoPoint.

I'm keeping the branching exactly as it is, including the "Move" label check, and only pointing it at the new names. Both callers should set targetPoint before calling callforwardsearch, matching the binder. Anything else still calling onPointSelected or using the old enum constants needs a look. A test should check that a tap in TwoPoint mode with "Move" showing sets targetPoint and triggers the search. It should also check that Joystick ignores taps and that other modes always act.